When a sifting appender's per-value log sits idle and is closed, its background activity check keeps running forever. On later checks it can drop the newer appender that took over the same value, so a log in steady use is reopened and rolled over again and again, leaving extra archives. The checker threads also keep the JVM from exiting, and creating an appender before options are activated throws but still leaves a check scheduled. An idle value should be closed once. A busy one should roll over only when it first reopens. Pending checks should never hold up shutdown.

Each WrappedRollingCompressingFileAppender has a checker running on _appenderActivityChecker, a ScheduledThreadPoolExecutor built with DEFAULT_NUM_CHECK_THREADS. If _lastUsed is more than _checkIntervalMs ago, the checker calls _appenders.remove(_valStr) and closes the appender. Its finally block then always schedules it again. A closed appender's checker therefore never stops, and its _lastUsed never moves. On every later interval it removes whatever is mapped to _valStr, including a fresh appender created for the same MDC value. That fresh appender leaves the map while it is in use. The next event builds yet another one, which archives the file again when it opens. This is how a value that is busy after an idle period keeps rolling over.

I am fixing both halves of the checker. The removal becomes the two-argument remove(_valStr, this), so a checker only removes its own entry. The reschedule becomes conditional on the appender not being closed. I expect `closed` to be the protected flag inherited from the log4j appender base class; I still need to confirm close() sets it. Keeping the reschedule in finally preserves the existing intent: a check that throws still tries again. Just stopping the reschedule without the conditional remove would still leave a race at the moment of handover.

Two smaller fixes belong with this. The executor gets a ThreadFactory that marks its threads as daemon, so a pending check does not keep the JVM alive after logging is done. I prefer that to relying on callers to shut the appender down. In create(), the _active check moves ahead of construction. Since the constructor probably schedules the checker, the old order left a live check behind even when the IllegalStateException was thrown.

The test I want pins the rollover behaviour. Configure with MaxBackupIndex 5, set _checkIntervalMs short through reflection, log under one MDC value, then sleep past the interval so the appender is closed. After that, log steadily for well beyond several check intervals. Expect exactly one archive, alice.log.1.gz, and no alice.log.2.gz.